The same config fetch-and-save sequence is copied across the splash, home and main presenters: fetch the config of a type, unwrap it, set schedulers, save it. I want one shared fetch-and-store path, so a change to how configs are fetched or saved is made once.

Today HomePresenter.getCommonList builds its own chain. It calls DataManager.getInstance().getConfig(CONFIG_COMMON), composes RxUtils.handleResult and rxSchedulerHelper, and calls SimplifyUtil.saveConfig inside onNext before notifying the view. MainPresenter.loadConfig and SplashPresenter2 (in loadConfig and getCommonList) repeat that pattern. The cause is simply that no shared entry point exists, and SplashPresenter2 already owns CONFIG_COMMON.

I'll put a static method on SplashPresenter2 that returns the composed Observable with a doOnNext that saves the config. Home then subscribes with its BaseObserver and only calls view.onCommonListLoaded, and the SimplifyUtil import goes away. I prefer this to a new base-class method because HomePresenter already refers to SplashPresenter2's constant. With doOnNext, the save still runs before the observer's onNext, so ordering holds. Error handling in Home stays with the existing observer. A test should check that the config is saved before onCommonListLoaded fires.